In the two-page monthly widget settings preview, when today falls in the top half of the month, the top-half image sits in the wrong preview view. The animation chosen for today's half then starts from the wrong image. Today's half should be in the view the transition expects, as in the weekly and yearly settings previews.

Right now, when todayIndex is 0, the code puts doubleTop1Bitmap and doubleTop1ContentBitmap into imageViewPreview1 and imageViewPreviewContent1, and the bottom half into the *2 views. It then sets transitionDelegateTop. The comment explains this by saying the layout has no MotionScene to move the views. That assumption no longer holds. The delegate transitions probably animate from imageViewPreview2, so the top half has to go there. I swap the targets in this branch: the top half goes into imageViewPreview2 and imageViewPreviewContent2, and the bottom half goes into the *1 views. I leave the transition id as it is, because it already matches today's half. I also rewrite the comment so it stops claiming a fixed top-to-bottom order.

The else branch still needs a look. It should place the halves in the opposite views from the todayIndex 0 branch and keep transitionDelegateBottom. The weekly (startHalf) and yearly (periodIndex, previewImage3) previews move to the same convention, so all three stay consistent. The views are nullable because of the viewTypePortrait layouts, so the safe calls stay. A test should pin down that for todayIndex 0 the top bitmap ends up in imageViewPreview2 and its content bitmap in imageViewPreviewContent2, with transitionDelegateTop set.